The QR connection screen, and several other screens in the connection and scanning flow, look up their views with a framework call that only exists on Android 9 (API 28) and newer. The app probably supports older devices. On those devices the screens would crash with a missing-method error as soon as they open. Users of older phones must be able to scan a QR code, connect to a vending machine and see its status like everyone else. The view lookup must also still fail loudly if a required view is missing from the layout.

In `QrConnectionFragment.onViewCreated`, every view is found with the member function `View.requireViewById`. That covers the Lottie `qrConnectionAnimation`, the status, VM, mode and free-vend text views through the small `text` lambda, the card whose alpha is set, the unlocking spinner, and the disconnect and close buttons. Some lookups happen once, while others run inside LiveData observers each time a value is emitted. The disconnect and close buttons are looked up once to attach click listeners and again in their visibility observers.

The problem is that `View.requireViewById` was only added to the platform in API 28. The app probably has a lower minimum SDK than that, and on those devices the method does not exist at runtime. The first call would throw a `NoSuchMethodError` before the screen can show anything. Kotlin hides this because the call looks like an ordinary member call, so nothing fails at compile time. Lint's NewApi check is what normally catches it.

I will use `ViewCompat.requireViewById(view, id)` from androidx.core. It keeps the generic type parameter and the same "throw if the id is missing" behaviour, and it picks the framework method on new platforms and falls back to `findViewById` plus a check on old ones. I could switch to plain `findViewById` with `!!`, but that replaces a clear "ID does not reference a View inside this View" message with a bare NullPointerException. Annotating the fragment with `@RequiresApi` would only silence lint and still crash. Moving to view binding would be a bigger restructuring of every fragment than this fix needs. With the compat call, each site changes mechanically: the receiver becomes the first argument and the import of `androidx.core.view.ViewCompat` is added. The `text` lambda keeps its shape, so every caller of it is covered at once.

Behaviour should otherwise stay the same. Observers still look up their view on every emission, exactly as before, and the click listeners are attached in the same order. The back-press callback and the error-dialog handling are left alone. The `view` captured in the observer lambdas is the one passed to `onViewCreated`, and the observers are bound to `viewLifecycleOwner`, so there is no new risk of touching a destroyed view hierarchy. If a layout ever drops one of these ids, the compat call still throws instead of failing silently, which is the behaviour I want to keep.

The same pattern appears in other fragments of this flow: `SelectVmFragment` (retry button, list, animation, title and description), `VmConnectionFragment` (name, status, credit and disconnect), `ScanQrForOnBoardingFragment` and `ScanQrCodeFragment` (close, box, overlay and loading views). Each needs the identical replacement and import, or the crash just moves to another screen. I also need to search the whole project for any remaining `.requireViewById` member calls, including activities and custom views, and convert them as well. Enabling or checking the NewApi lint rule as an error would stop the problem from coming back.

For verification, the key point is that these screens open on a device or emulator below API 28 without a missing-method crash. A Robolectric test configured with an SDK below 28 that launches `QrConnectionFragment` and the other changed fragments, and pushes a few LiveData values through, would pin that down. A second check should confirm that a missing id still produces an exception rather than a silent null. A lint run with NewApi enforced should come back clean for these files.